The view-binding classes look up their views through a `ViewIds` holder instead of the standard `R.id` constants. Some import `R.ViewIds` and some refer to a top-level `ViewIds`. The bindings should resolve IDs through `R.id` consistently so they compile and match the generated resources.

The bind method of `RecycleItemMyyfBinding` walks a labeled `missingId` block. For each of iv_check, tv_name and tv_yustate it sets `id`, records the field name in `missingId`, calls `findViewById`, and breaks out on null. The `id` values come from `ViewIds.iv_check` and the others, through an import of `cn.com.calrezo.babytalk.doctor.R.ViewIds`. Resource IDs normally live in `R.id`. Some siblings use the nested `R.ViewIds` and one uses a top-level `ViewIds`, so this nested class is probably not something the build provides. I switch each lookup to `R.id.*` and drop the now-unused import. The existing `R` import stays.

Only the ID source changes. Lookup order, the `missingId` names and the null checks stay the same. The same edit is needed in every sibling binding, including the ones that reference `R.ViewIds` inline. A quick test should inflate recycle_item_myyf and confirm that bind succeeds. It should also confirm that a layout missing iv_check reports "ivCheck".